In the karyakarta row binding, the value passed to setSelected is stored in a field called mActiveFlag, and the value passed to setActive in one called mSelectedFlag. The view fields also have generic names such as leadingIcon and trailingIcon. This makes the binding logic easy to misread and misedit. I want the stored state named after the setter that writes it, and the views referable by what they show, such as the call or WhatsApp icon. Behaviour must not change.

Today setSelected writes mActiveFlag and sets dirty bit 0x2, and setActive writes mSelectedFlag and sets bit 0x4. executeBindings then reads mActiveFlag into a local activeFlag and mSelectedFlag into selectedFlag. The doc comment explains the resulting mapping: the selected value drives activeFrame (0xa checks) and the active value drives selectedFrame (0xc checks). The crossed names are the main source of confusion. I'll rename the backing fields to mSelected and mActive so each matches its setter. executeBindings keeps reading the same values into the same locals, so the frame each value controls stays exactly as it is. Whether that selected-to-activeFrame mapping is itself intended is a separate question that still needs a look. This cleanup only makes it visible, and I'll update the doc comments to name the new fields. I also need to find where mActiveFlag and mSelectedFlag are declared and any other readers, probably in the base binding class, and rename them there too.

For the views, I won't rename detailLayout, leadingIcon, badgeIcon, trailingIcon, actionsContainer and roleText themselves. They are probably referenced by layout ids and other callers. Private read-only getters such as rootLayout, callIcon, verifiedIcon, whatsAppIcon, primaryMemberLayout and designationText give readable names inside the class without touching anything outside it. Alongside this, the sibling bindings stop exposing their last-set values as public fields, because writing them directly skips the rebind; callers get getters instead. A test should check that setSelected(true) still toggles activeFrame and setActive(true) still toggles selectedFrame, with the same dirty bits as before.